The SDK's process-wide shared state — the service locator, the cached active-tasks repository, and the task-info and job-result mappers — sits on an object named LatencyResultMapper in app.telephony. The name suggests a mapper for latency results, so anyone reading ActiveTaskChecker, SdkBootstrap, SdkInitializer, the job service or the tests is misled about what they are touching. I want that holder to be called SdkSingletons, with every caller and test pointing at it. How the state is created, cached and reused must not change.

Right now ActiveTaskChecker.hasRunningManualTask reads LatencyResultMapper.serviceLocator and applies !! to it, though the callers assign it straight to a non-null ServiceLocator, so the !! never throws. It then takes the cached activeTasksRepository, or builds one and stores it back. createActiveTasksRepository does the same lazy create-and-cache for taskInfoMapper and jobResultTaskInfoMapper. The behaviour is fine. The problem is only the name: every reference calls a general singleton holder a latency-result mapper, and the comments repeat that wrong name.

I'm doing a plain rename to SdkSingletons in app.telephony and not moving these fields into ServiceLocator. ServiceLocator already looks like the natural home, but the checker and the tests reach the locator itself through the holder, and ActiveTaskCheckerTest clears the cached repository by setting it to null. Moving the fields would change when the repository and mappers are created and how tests reset them. A rename keeps the ?: … also { … } caching exactly as it is, and also keeps the !! on the locator unchanged. I'll update the comments that say "cached in" or "shared through" so they name the new holder.

The declaration file itself has to be renamed. The callers I know about are SdkBootstrap.isStarted, SdkInitializer, JobSchedulerTaskExecutorService.onStartJob, and the test classes: ActiveTaskCheckerTest, TaskTest, SdkStartTest, TriggersTest, BackEndTest, CommandsTest and BroadcastRegistrarTest. I probably need a project-wide search for any other references, including Java callers and reflection or ProGuard keep rules that match the old name. No new test is needed. ActiveTaskCheckerTest already clears activeTasksRepository, calls resetForTest on the locator, and checks that only a running manual task counts. If it still compiles and passes against SdkSingletons, the rename has kept the behaviour.